Several spots in the Kotlin code, including the audio bridge's transmit path, carry redundant type conversions and awkward expressions that trigger lint warnings and obscure intent. Tidy these so the code reads plainly and builds without those warnings. Timing, silence lengths, frequency corrections and TX scaling must behave exactly as they do now.

In the audio bridge, leadSrc and tailSrc compute sample counts as RATE.toLong() times the millisecond value divided by 1000L, and the pacing deadline divides a Long product by RATE.toLong(). In the deadline, (i + 1L) is already Long, so the whole left-to-right product is Long and dividing by plain RATE changes nothing. For the silence counts, dropping the conversion is only equivalent if leadMs and tailMs are already Long. I still need to check their declared types. If they were Int, RATE times milliseconds would be done in Int and could overflow before the 1000L division.

The same cleanup applies elsewhere. The corr(Long) overload only narrows back to Int, so callers should pass the Int frequency directly. A negated level check should read as a plain condition with the same branches. A Byte field initialized with 0.toByte() can take a 0 literal. A test should confirm that tailMs = 200 still yields 3200 samples and that frame deadlines are unchanged.